The allowed-formats compatibility check declares its list of allowed formats with an in-house read-only list type. The generated value class and other callers are moving to Guava's ImmutableList. The abstract getter should declare that same standard immutable list type, so implementations and callers agree and the codebase uses one list type.

Today OnesieCompatibilityCheckerUtil$AllowedFormatsCompatibilityCheck declares getAllowedFormats() as returning ReadOnlyList. Its generated AutoValue subclass stores and returns a FrozenList, and it compares lists through ListEquality. That subclass is being switched to ImmutableList. Its override would then no longer line up with the abstract declaration, so I change the abstract return type to ImmutableList and swap the import. I prefer the concrete ImmutableList to a broader interface such as List, because it matches the override exactly and tells callers the list cannot change.

The rest of the class, the "badinitialformat" and "c.lmt_mm" logic, should only iterate the list, but I still need to check that nothing relies on ReadOnlyList-specific methods. Any code that builds this check also has to pass an ImmutableList now. A test should confirm that equals still matches element by element across implementations, and that an exact format match still passes.